In UrlTool, the code that resolves a "./"-prefixed path against base_url is more roundabout than it needs to be. It copies base_url into a redundant local and builds the result in two steps. The goal is to simplify this without changing the resolved URLs, so the logic is easier to read and maintain.

When absoluteUrl starts with "./", the method finds the last slash in base_url. If base_url ends with "/" and is longer than one character, it ignores that trailing slash while searching. If that slash is at a position greater than 0, it replaces the leading "." with everything in base_url before the slash. The local baseUrlPath is just an alias for base_url. The slicing already uses base_url directly, so the alias only hides that the same string is used throughout. The temporary t exists only to be concatenated once.

I'll use base_url directly in the endsWith, length and lastIndexOf calls, and build absoluteUrl in a single expression. The conditions stay exactly as they are: the length() > 1 guard, the lastSlash > 0 check, and substring(1) on absoluteUrl. I'm not touching the separate tmp string that drops the trailing slash, because that search still needs it. The behaviour should not change. A test should pin down four cases: a base with a trailing slash, one without, a base of just "/", and a base with no slash at all, where the input should come back unchanged.